The settings screens that load purchase data decide whether the link is up in different ways: one asks ConnectionState, another asks ServiceState. The connection check before fetching should come from one consistent source, so that every screen agrees on when to show the failure dialog rather than start a request.

In BuyCreditActivity, getProgressDialog checks NetworkUtil.isNetworkAvailable and ConnectionState.isConnected(). If either is false, it dismisses the progress dialog and any other dialog. BuyCreditRecordActivity runs the same guard in onInviteRejected, but it asks ServiceState.isConnected() instead. Two sources for "are we connected" can disagree, so one screen may try a request while the other shows the failure path. I want both to ask LinkdFacade.isConnected(), which I take to be the shared entry point for link state in the outlets package.

In this file I swap the ConnectionState import for LinkdFacade and change that single call. The network-availability half of the condition and the dismiss calls stay as they are. Other callers of ConnectionState or ServiceState probably exist elsewhere and still need a look. A test should pin down two cases: when LinkdFacade reports disconnected while the network is up, the dialogs are dismissed and loading is not shown; when both checks report connected, the guard does not trigger.